The home screen's menu icon is built with helpers whose names (L0.d_2, L0.e_2, F0.X_2.b_4 and single-letter methods such as g, d, j, e and a) say nothing about what they do. Nobody can tell from the code which path commands draw the three bars, what colour the fill is, or what size and viewport the vector uses. I want the icon built through the standard Compose vector API, so it reads as ordinary Compose code and can be maintained. It must still look the same, draw the same path with a black fill, and be built only once and then reused.

Today the icon is built lazily inside MenuIconComposable. It reads the cached value from f0.l_2.a, and if that is null it creates a builder through L0.d_2.a_2. That builder gets "Filled.Menu", four 24.0f values and some trailing arguments: 0L, 0, false and 96. The code then fills an L0.e_2 path object through a run of terse calls and hands its node list to L0.d_2.a_2.a with a SolidColor made from X_2.b_4. Finally it calls builder.b() and stores the result back in the cache. The drawing is correct. The problem is only that every name is unclear, so the three-bar geometry and the fill colour cannot be read off the code.

From the coordinates, the calls map onto path commands. g is a moveTo, because each one starts a bar at x 3. d(18) is a relative horizontal line across the bar. j is a relative vertical line, e is an absolute lineTo, and the argument-less a() is close. X_2.b_4 is probably black, which fits a "Filled" material icon. The plan is to use ImageVector.Builder with 24.dp width and height and a 24 by 24 viewport, plus Color.Black, and to swap each call for the matching named PathBuilder method. I'll pass pathData.nodes to addPath with fill = fillBrush and finish with build(). The Done icon gets the same treatment. That one uses an explicit ArrayList of PathNode, because it already built a plain list. Here the code already feeds one builder object step by step, so PathBuilder is the closer fit and keeps the shape of the code. The cache variable becomes ImageVector?, and the type of f0.l_2.a probably has to change to match. That still needs a look, as do the other places that read it.

The risky spot is the trailing arguments of the old builder. They were probably tint colour, blend mode, auto-mirror and a defaults mask. I'm dropping them and relying on the Builder's defaults, so I should check that the default tint, blend mode and autoMirror match what those values meant. The 24.0f size values also become dp, which I'm reading as the same logical size. The F0.X_2 import goes away. The caching behaviour stays as it is: build when the cache is null, store, and reuse.

A test should build the icon and check several things: the name "Filled.Menu", a 24.dp default size, a 24 by 24 viewport, one path filled with SolidColor(Color.Black), and the exact node sequence of three closed bars. It should also check that a second composition returns the same cached instance.